In RecordListActivity's connectivity check, the two NetworkInfo locals are named ni2 (Wi-Fi) and ni (mobile). The names say nothing about which network each one holds, and the order reads backwards. The variables should carry descriptive names so the check is easy to read and maintain, with no change in behavior.

The method gets the ConnectivityManager from the activity and asks it for the Wi-Fi and mobile NetworkInfo. A null result counts as disconnected, because getNetworkInfo returns null on devices without that network type. The method returns true if either network is connected. The Wi-Fi info sits in ni2 and the mobile info in ni, so a reader has to map each name to its type, and it is easy to pair the wrong info with isWifi or isMobile. I am renaming them to wifiInfo and mobileInfo, which matches the isWifi and isMobile booleans next to them.

This is only a rename inside the method. The null checks, the ternaries, the order of the calls and the isWifi || isMobile return stay as they are. I am not restructuring the logic or touching the deprecated getNetworkInfo calls here, so the change is trivially reviewable. Nothing outside the method refers to these locals. No new test is needed, but any existing coverage of the online check should still pass: true when either network is connected, false when both are null or disconnected.